After an emotion is picked, the app should open the screen for the chosen emotion, but the selection callback looks up a navigation host and destination that probably do not match the current main layout and nav graph. It also no longer fits the fragment's binding and adapter API. The goal is for selection to navigate reliably and the list to refresh and animate.

Right now SelectEmotionFragmentCallback finds the NavHostFragment through `R.id.nav_host_fragment` and navigates to `R.id.select_category`. Any exception from that lookup or navigation lands in the surrounding catch, so the tap probably does nothing visible. The main activity's host is probably `nav_host_fragment_content_main`, and the screen we want after a selection is `nav_when_selected_emotion`. I'll point the callback at those two ids rather than adding fallbacks for the old ones. The cursor refresh calls `adapter.updateCursor`, which I'm changing to `swapCursor`. I still need to check that JourneyEntryAdapter has `swapCursor`.

SelectEmotionFragment now exposes `binding` as a public nullable `DualRecyclerBinding?`, so the callback must unwrap it before calling `secondList.scheduleLayoutAnimation()`. I'm using `!!`, which means this code must only run while the view exists. If the callback can fire after `onDestroyView` clears the binding, this will crash, so that timing still needs a look. A test should check that selecting an emotion lands on `nav_when_selected_emotion`, and that the second list gets the new cursor and runs its layout animation.